Feed-result handlers across the app, including the tipline landing screen, check for success by comparing against a bare 200. That hides what the number means and invites inconsistency. Success checks should clearly read as "HTTP OK" everywhere, with no change in behaviour.

In the tipline landing callback, success today is feedId == 200 together with a non-null response. On success the empty text is hidden and the header text and logo are shown. Otherwise the header views stay as they are and "No Data" appears. The parameter name feedId is unclear, since it is compared like an HTTP status. I'm not renaming it here. The same literal 200 appears in many onFeedRetrevied handlers, both == and != forms, and in one Kotlin file.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. The JDK already defines it, it is available on Android, and it needs no new class that every module has to import. HTTP_OK is the int 200, so every branch behaves exactly as before, and the null-response guard stays untouched. Each file needs the import. Any remaining handlers still comparing against 200 need a look.

A test should pin that 200 plus a non-null response shows the header, while any other code or a null response shows "No Data".